CoachCreateActivity, the coach create and edit screen, no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the venue item type, the application's preference accessor, and the text-limit watchers used on the description, honor and remark fields. The screen must compile again and behave as before. Edit mode must still send the stored "sid" as the coach id in both registration paths and when loading coach details. Create mode must still send no id. All three input fields must keep their length limits.

This activity imports VenueItem from com.valsavia.beans. It reads the stored "sid" through mApplication.getPreferences() in three places. The first is the coach-detail request, where sid goes in as "iid" with sporttype "0". The second is the image upload path, where it is the last argument to HttpHelper.registerCoach when actionType == 1. The third is the plain "coachregister" request, where it is sent as "icoachid" in edit mode only. The three bind*Watcher methods attach DescribeWatcher, HonorWatcher and RemarkWatcher, each built with the activity.

The rest of the project is moving to one set of names. The application now reads preferences through getPreferenceStore(), and the same rename appears in PaySuccessActivity, UserInviteFriendActivity, DynamicPkListActivity and PkDetailsActivity. VenueItem now lives in com.valsavia.yiqidong.server.object1. I will make the same rename here and not add a compatibility getPreferences() wrapper. A wrapper would hide which callers have moved over and would leave two ways to reach the same store. The key "sid", the empty-string default and the actionType branches stay exactly as they are. The only change is the accessor, so edit and create requests still differ only by the id.

The watchers point to ContentLimitWatcher, RemarkLimitWatcher and NameLimitWatcher, which take the activity the same way. The pairing is not obvious from the names: the honor field gets RemarkLimitWatcher and the remark field gets NameLimitWatcher. I still need to open each class and confirm which EditText it trims and what limit it applies, so that no field ends up with the wrong cap or the wrong target view. I should also check that the new VenueItem exposes the same getters this screen uses.

A test should pin down three things. In edit mode, the stored sid reaches the detail request as "iid", the registerCoach call as its coach-id argument, and "coachregister" as "icoachid". In create mode, registerCoach gets null and no "icoachid" key is set. Typing past each field's limit is cut at the same length as before.